Several Robolectric test classes each carry their own copy of a helper that waits for a background thread or a delayed post, and the copies have drifted apart. The map test's copy uses a different timeout and looper handling from the others. The tests need one shared waiting behaviour so they stay consistent.

MisTelefonosMapaTest has a private Esperar that runs up to 200 rounds. Each round idles the main looper for 50 ms and sleeps 50 ms, and after the loop it finally asserts the condition. It declares InterruptedException. RegistroTelefonoTest and CuentaEmpresaTest each hold their own Esperar and Siguiente. Those copies use a 10 s wall-clock deadline with a "tiempo agotado" assertion and call idleMainLooper() without advancing the clock. That plain idle never lets delayed posts run, which the map test's version did handle.

I am moving Esperar and Siguiente into Anfitrion as public static methods, because the tests already share that class. The merged Esperar keeps the 10 s deadline and its message, advances the looper clock by 20 ms each pass, sleeps 20 ms, and idles once more when done. It swallows the interrupt so callers need no throws clause. In this file I drop the private copy and the BooleanSupplier import and add a static import of Anfitrion.Esperar. The ShadowLooper and TimeUnit imports may now be unused here, which still needs a look. Tests that wait on delayed posts should still pass, and a condition that never becomes true should fail with "tiempo agotado".